The main-dispatcher loader in ServiceIteratorProvider still hands out a project-local factory, MainDispatcherFactoryImpl, not the Android dispatcher factory from kotlinx.coroutines.android. The main dispatcher should come from the standard Android factory, so that Dispatchers.Main behaves as the Android integration defines it and the project no longer depends on its own custom factory class.

Today loadMainDispatcherFactories builds a one-element iterator holding a new MainDispatcherFactoryImpl from the coroutines.main.dispatcher package. loadCoroutineExceptionHandlers does the same for AndroidExceptionPreHandler. Both wrap construction in a try/catch that rethrows any Throwable as ServiceConfigurationError, so callers see the same failure type ServiceLoader would give. The need is that the main dispatcher should be the kotlinx.coroutines.android one. I could keep the custom class and make it delegate to Android, but that keeps a redundant indirection. Swapping in AndroidDispatcherFactory directly is simpler and matches how the exception handler already comes straight from the android package. While there, I drop the needless temporary result variable in both methods and return the iterator directly. The try/catch and its ServiceConfigurationError wrapping stay as they are.

The import of MainDispatcherFactoryImpl goes. Other references to that class, and whether it can be deleted, still need a look elsewhere in the project. A test should check that the main factory iterator yields exactly one element and that it is an AndroidDispatcherFactory. It should also check that the exception-handler iterator still yields one AndroidExceptionPreHandler.